In the feed list, a row that is reused for an item without the avatar block still shows the previous user's picture and emoji label. Tapping follow on a row that is being removed or animated can also crash. Rows should show clean state, and stale taps should be ignored.

In onBindViewHolder, the avatar code only runs inside one branch. There it loads an image or sets a background colour on img_user and fills txt_emo. Rows that don't take that branch leave img_user and txt_emo untouched. A recycled ViewHolder therefore keeps the old user's avatar, and an image load already in flight through mImageLoader can still land on it later. I'll add an else branch that cancels the pending display task on img_user, clears its drawable and hides txt_emo. I'm using INVISIBLE rather than GONE, probably to keep the row layout stable. The avatar branch probably sets txt_emo back to visible where needed, but that still needs a look. I also haven't checked whether the background colour set on img_user needs resetting.

In the follow toggle click handler, getAbsoluteAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. Passing that straight to mAryMyFeeds.get throws. I'll return early in that case, before reading the model. Tests should bind a row with an avatar and then rebind the same holder to an item without one, checking that the image is cleared and the emoji is hidden. They should also simulate a click on a detached holder and confirm nothing crashes and no follow or unfollow is sent.